The warranty screen, the 24x7 product estimate tab and the stock-by-location list break when the device is in landscape. They only work in portrait. They should show their lists the same way in either orientation, because tablets are often used in landscape.

Each of these fragments builds its DividerItemDecoration from getResources().getConfiguration().orientation. That value is a Configuration constant, not one of the decoration's own HORIZONTAL or VERTICAL constants. In portrait it happens to equal VERTICAL, so the divider looks right. In landscape it matches neither constant, so the decoration probably rejects it with an exception and the screen fails to open. The lists all use a LinearLayoutManager with its default vertical orientation. So the divider should always be DividerItemDecoration.VERTICAL, whatever the device orientation is. I could translate the configuration orientation into a divider orientation instead, but that would be wrong, because the list itself never turns horizontal.

The fix goes into WarrantyFragment, ProductEstimateFragment and StockInventoryFragment. The tests must reach each screen in landscape. WarrantyTest and ServiceProductEstimateTest get a "land" qualifier on one test each. In PartsStockTest, applicablePplListsThePplsOfThePart probably reaches the stock-by-location view, and it should run as a landscape tablet, w1280dp-h800dp-land. That way the same flow is exercised without the crash.